The egg and worm code uses names that describe motion or geometry for values that are actually drop chances. Egg has offset X/Y setters that are really the hatchling's reward chances. WormConfig's eggSize, eggSpeedX, eggSpeedY and eggGravity are the egg's and hatchling's reward chances. EggLayer's eggSpeed, eggSpread and eggScale are a hatch time and two reward chances. Anyone tuning drops or spawning eggs is misled. The names should say what each value does, and behaviour should not change.

Today Egg stores two floats, offsetX and offsetY, set through setOffsetX and setOffsetY. When hatchTimer reaches hatchTime, the only use of them is to pass them unchanged to the new Hatchling as setRewardChance and setSecondaryRewardChance. So they are not offsets at all. WormTail feeds them from owner.config.eggSpeedY and eggGravity. Before that it feeds the egg's own reward chances from eggSize and eggSpeedX. WormConfig's comment already admits these are chances. EggLayer has the same problem: eggSpeed goes to setHatchTime, and eggSpread and eggScale go to the two reward-chance setters. The constructor parameter named byId is also just the sprite sheet.

I'm choosing a plain rename over adding a small struct or reusing the Hatchling setters through some forwarding object. The values are simple floats passed once, and a rename keeps the wiring identical. I'll rename Egg's fields and setters to hatchlingRewardChance and hatchlingSecondaryRewardChance, and update the comment. In WormConfig the fields become eggRewardChance, eggSecondaryRewardChance, hatchlingRewardChance and hatchlingSecondaryRewardChance, keeping the defaults 0.6, 0.2, 0.8 and 0.5. EggLayer's fields and its configure parameters become eggHatchTime, eggRewardChance and eggSecondaryRewardChance. The defaults and reset values stay the same. Callers of EggLayer.configure and any other code reading the old WormConfig fields or Egg setters probably exist elsewhere and still need a look.

Because this is a pure rename, a test should pin down the existing flow. Configure a worm with distinct values, let the tail lay an egg and let it hatch. Then assert that the egg and its hatchling carry the expected chances, and that EggLayer's eggs get the configured hatch time.